The article detail screen no longer builds against the current content model and user session. It still calls a restriction flag on content metadata, a retailer name field, a stage-description helper and a content-clearing helper, which are no longer what the rest of the app exposes. It also reads the bookmark from a content event that may be null. The screen should compile and keep its behaviour: mask and skip tracking for restricted content, label registry clicks with the retailer's name, report the user's stage, and dismiss any open snackbar when content loads, resets or the view goes away.

ArticleFragment leans on several outside names that have drifted. It reads contentMetadata.isRestricted in four places: when deciding whether to unmask the root view for Clarity, in the two registry and product click handlers that return early for restricted content, and in the once-per-fragment content-viewed tracking. The click tracking builds its "add_to_registry_..." label from retailer.name. The Firebase content-viewed event takes its stage text from a stageDescription() extension on the current user, which this file imports. On content arrival, loading, reset and view destruction the screen calls clearContent(). The metadata now calls this flag doNotTrack, the retailer exposes its name as retailerName, and the user exposes the text as a stageLabel property, so I switch each call site and drop the stageDescription import.

For clearContent(), I think what these four places probably need is to dismiss a snackbar left over from an earlier state, such as a load failure. dismissSnackbar() does that, so I call it in handleContentEvent, onContentLoading, onContentReset and onDestroyView. I still need to check what clearContent did beyond that, so nothing else is lost quietly. In onDestroyView the binding is nulled before the call, so dismissSnackbar must not depend on the binding. That needs a look.

handleContentEvent takes a ContentEvent?, yet it assigns event.bookmark directly. That does not compile for a nullable receiver, and it would be wrong anyway, because a null event should clear the bookmark rather than fail. event?.bookmark gives null in that case, and the options menu is invalidated after the assignment, so the bookmark toggle follows that null. I could add an early return on a null event instead, but then progress would not be hidden and masking would not be updated, both of which the method already does for null. A safe call keeps those steps.

I keep the direction of each check exactly as it is. In updateClarityMasking the flag defaults to true when there is no event, artifact or metadata, so the view stays masked unless the content is known to be unrestricted. The click handlers still return on true. Content-viewed tracking still runs only when the flag is false and contentViewed is unset. The flag is set before the context check, so missing events are not retried. Renaming must not flip any of these. The sanitized retailer name sits in the middle of the label with the index on both sides, and that layout stays. stageDescription can still be null when there is no current user, as before.

Other files move in step. The photo editor screen is being rewired to the library's listener types, and EditorItemAdapter now takes a Function1, but none of that touches this fragment. Tests should pin down the following: a null event to handleContentEvent leaves the bookmark null without throwing; content with doNotTrack true stays masked, fires no content-viewed tracking and ignores registry clicks; a null event keeps the view masked; the registry label contains the sanitized retailerName; and the Firebase event gets the user's stageLabel, or null when nobody is signed in.